On the photo-sharing detail screen, liking a photo that has no likes shows the wrong count when another photo was opened and liked before it. The button should go from "0" to "1" and the server should record exactly one like. At the moment the first like can pick up the count from the previous photo.

In PhotoSharingActivity, the branch that handles a photo with no likes shows btn_likecount and sets its text to "0". It does not reset the likeCount field. The like handler probably adds one to likeCount to build the new label, so after a visit to a liked photo, the next unliked photo starts from the old value. The fix is to set likeCount to 0 in that same branch, so the field and the label agree. Reading the count back from the button text is another option, but it would tie the logic to the display. Resetting the field where the label is reset is the smallest fix. Other branches that set the label from a server count probably update likeCount already, but that still needs a look.

The existing test signs up Ann, posts one photo, and has Bob like it. I'm extending it. Ann also posts a second photo, "Crowd …". After the first like, the test returns to tab 0 and waits for that photo's row to show "0 Likes". It then opens the detail view, waits for the button to read "0", and clicks it. The test checks that waitForLikes(other, 1) is met and that the button reads "1", not a count carried over from the first photo.